Our color code calls the same "largest channel" helper on ColorSceneParser by several different names: calculateBrightness, calculateAlpha, argbAlpha and maxBrightness. Because of this, callers can't tell they all get the same value. Consolidate them so every caller, including RgbwBaseControl, uses one consistently named helper.

RgbwBaseControl computes brightness in two places by calling ColorSceneParser.calculateBrightness(red, green, blue, 0). One is when it loads a color: it copies the channels, then feeds the hue seek bar through Color.RGBToHSV. The other is in setValueFromSeekbar, before falling back to 100 when the device is off and brightness is 0. White is passed as 0 on purpose, so the white channel never counts toward brightness. Other parts of the code reach the same computation under the names calculateAlpha, argbAlpha and maxBrightness. I'm settling on clampMax as the single name and renaming the call sites instead of keeping aliases.

The values stay the same here: the same three channels, white still 0, and the off-and-zero fallback untouched. The other callers need the matching rename, such as ColorRow, RgbwPicker and ColorCircleLayout along with their tint/alpha helper renames. Any leftover reference to the old names probably fails to compile, so I'll search the project for them. A test should pin down that the result for given RGB values is unchanged and that white 0 is ignored.